The app's tests share one Robolectric sandbox, and the Volley request queue outlives each test. A test can end with requests still in flight from its screens. Their replies then land in the next test, or keep that test waiting, and the next test also inherits a queue tied to a previous application context. Each test should start with no network state left over, the way a fresh process would. The wait for server replies also gives up too early when the in-process server is slow, and it should allow more time.

The base test class already resets some of the app's singletons before each test. A @Before method walks a list of static fields by reflection: UserPrefs' prefs and editor, and DatabaseManager's instance. The network layer is not on that list. VolleySingleton probably holds its INSTANCE, a static requestQueue and an appContext. In Robolectric each test gets a new application, but these statics keep pointing at the old context and the old queue. A queue built on a dead context is at best confusing, and its dispatcher threads can still deliver responses.

Clearing the fields alone is not enough. Requests a test started and never waited for would still run on the old queue's threads and post their callbacks to the main looper. The next test's waitUntil idles that looper, so those callbacks would run against the next test's activities. So I cancel and stop the old queue at the end of each test, in an @After. I read the requestQueue field by reflection, and only act if it is non-null, because many tests never touch the network. cancelAll with a filter that accepts every request drops pending callbacks, and stop() ends the dispatcher threads. Doing this in @After rather than in the @Before means the queue is gone before the next test is even set up. Then the @Before adds the three VolleySingleton fields to its reset list, so the next access builds a fresh queue on the new application. The field names have to match VolleySingleton exactly, or Class.forName/getDeclaredField throws and every test fails. That is worth checking.

Separately, waitUntil's ceiling of 10_000 ms is tight for a looper that also runs server round trips on a loaded machine. Raising it to 30_000 ms costs nothing when conditions hold early, and the Javadoc should say 30 s to match.

A good check is two tests in sequence. The first fires a request and finishes without waiting. The second must not see that reply, and it must still get working network calls through a newly built queue.